In the focus feed fragment, the "not logged in" placeholder is reached through a binding field whose name no longer matches the id of that placeholder's root view in its layout. Other screens have the same mismatch between their code and their view ids. Until the code and the layouts agree, the module does not build against the current bindings. The placeholder should keep working as it does now: it appears when the user is logged out, with the same top padding, and it hides once the user logs in or the feed data arrives.

The fragment keeps an inflated empty-state binding, `emptyBinding2`, and uses its root container in five places. When it shows the login prompt, it makes the container visible and sets a top padding of 68% of the screen height minus 419 dp and the status bar height. It hides the container when feed data loads, provided the container is currently visible. It also hides it in the `focusFrom == 0` branch after posting the value-48 event, on event type 50, and in `updateLoginState` when the user is logged in. Every one of these reads the container through a field called `layout`.

View binding names its fields after the view ids in the XML. So the field name has to follow the id that the prompt's root view actually carries, which I take to be `login_root`, giving the field `loginRoot`. The other fragments and activities are going through the same alignment. For example, `singleBannerContainer` becomes `frSingleBanner` and `energyContainer` becomes `llEnergyItem`. That suggests the layout ids are the reference and the Java names were out of step with them. I still need to confirm the exact id in the empty-state layout before I commit to `loginRoot`.

I'll rename the references rather than bridge the gap with a `findViewById` lookup or a local alias. A lookup would give up the compile-time check that view binding provides, and an alias would keep two names for one view. The behaviour has to stay exactly as it is. The `emptyBinding2 != null` guards, the visibility checks before hiding, and the padding formula all stay unchanged. That includes the fact that the padding can come out negative on a small screen. The click listener on `tvLogin` is untouched because that id already matches.

Beyond this file, any other code that reads this empty-state binding's root field also needs a look, since stale references would stop the build. The compiler is the first check. After that, a manual or UI test should confirm three things. The prompt appears, with its padding applied, for a logged-out user on the focus feed. It disappears after login through `updateLoginState`. It also disappears when the first page of data arrives or when event type 50 is received.